The device screen leaks resources when it reads system data. When reading the battery cycle count from a file fails partway, for example because the first line is not a number, the file reader stays open. Each CPU usage sample also starts an external top process that never ends, and its reader is left open if reading throws. Because the chart samples CPU repeatedly, these leaks pile up. Readers and processes should be released every time, whether the read succeeds or fails.

The battery cycle count is read by opening a BufferedReader on the file, calling readLine().toInt(), and only then calling close(). If readLine returns null or toInt throws, the catch block takes over and the reader is never closed. Wrapping the read in Kotlin's use fixes this with the least code, and the return value and the fallback in the catch block stay as they are. In getCpuUsagePercentage, exec("top -n 1") starts a process for each call. The read loop stops as soon as it finds the "CPU usage" line, so the rest of the output is never drained and the process is never destroyed. close() runs only on the normal path.

I am not putting the whole CPU read into use, because line has to stay visible after the loop for the percentage parsing. Instead I wrap the loop in try/finally: the finally block closes the reader and calls process.destroy(). For that, line needs a null starting value so it stays definitely assigned. Calling destroy after breaking early is fine because the rest of top's output is not needed. The parsing and the 35 fallback do not change. A test could check that no top process is left running after repeated samples. That is hard to observe, so the main check is probably that the returned values stay the same.